Stats loaded from the database are supposed to come back as whole-number longs when the value has no fractional part (12.0 becomes 12L) and as doubles otherwise. In practice every loaded value, for player stats and leaderboard entries alike, arrives as a Double. The documented typing should actually hold.

Both the per-player loading path and the leaderboard path pick a value with a conditional expression: if the value modulo 1 is zero, they use a long (result.getLong("value") or dbVal.longValue()), otherwise a double. Because one branch is a primitive long and the other a primitive double, Java applies binary numeric promotion to the whole conditional. Its type becomes double, so the long branch is widened back to double before boxing. The Number that reaches set(key, val, ...) is always a Double, which contradicts the comment above the first site. Any caller that checks for Long, or formats whole numbers differently, probably sees "12.0" instead of "12".

I'll cast the long branch to Number. That makes the conditional a reference-typed expression, so each branch is boxed on its own, giving a Long or a Double. An if/else would also work, but the cast is the smallest change that keeps the existing shape. I need to apply it at both sites. A test should load a stored 12.0 and assert the value is a Long equal to 12, and load 1.5 and assert it is a Double, on both the player path and the leaderboard path.